Typing an impossible date such as 30/02/2026 into a vaccination date field gets accepted: the date quietly rolls over into the next month. Invalid calendar dates should be rejected with the same missing-data message used for other malformed dates, so records stay accurate.

Both parseDate and parseDateCreate build a SimpleDateFormat from ValbetiaStatic.DATE_FORMAT and call parse directly. SimpleDateFormat is lenient by default, so an impossible day or month is normalised instead of failing. "30/02/2026" becomes an early-March date, and it then passes the birthday and future-date checks as if it were valid. I'm not certain why "31/13/2025" is already rejected, but turning leniency off handles both the day and month overflow. The cleanest fix is to call setLenient(false) on the formatter in each method. With that, parse throws ParseException, and it flows into the existing catch path and the existing error. Hand-validating day and month ranges would duplicate calendar logic, including leap years.

Valid inputs should be unaffected. The test should confirm that 30/02/2026 shows popup_missingdata_text, alongside the existing empty and 31/13 cases. It's probably worth checking for other parsers in the project that still use lenient formats.